Checking and cancelling notifications is done through several different in-house helpers. Each has its own package and its own method name, such as isEnabled versus areNotificationsEnabled. A checkSelfPermission wrapper is likewise imported from several different packages. This scattering makes the code hard to follow and easy to get wrong. The wanted outcome is that the daily notification settings screen, the other settings screens, the worker scheduling and the permission utilities all rely on the standard AndroidX notification and permission APIs, with no change in behaviour.

Today the daily settings fragment decides whether notifications are allowed in two places, both after a permission request. Below API 33 it builds a NotificationChecker on the context, falling back to AdsInitializer.getAppContext(), and calls isEnabled(). From 33 up it calls ContextColorCompat.checkSelfPermission against POST_NOTIFICATIONS. Other classes import a NotificationChecker and a ContextColorCompat from different packages. Some call areNotificationsEnabled() and one calls cancel(). I'll switch all of them to NotificationManagerCompat.from(context) and androidx ContextCompat. That gives one well-known implementation for everyone and removes the naming drift.

In this Kotlin fragment I'll alias ContextCompat as ContextColorCompat on import so the checkSelfPermission calls stay untouched. Renaming the call sites would be the cleaner route, but the alias keeps this edit small. The context fallback and the SDK 33 split stay exactly as they are. A test should confirm that the granted result below 33 follows areNotificationsEnabled(), and that at 33 and above it follows the permission check. I should also check that nothing still depends on the old helpers before deleting them.